Several fields on the game's main singleton and on the base screen component have names that do not describe what they hold. The stage-progress store is called `board`, the screen manager is `inputController`, the string table is `paletteTable`, the level map is `levelState`, the world is `gameScreen`, and a screen's transition phase is `internalComponentFlags`. These names mislead anyone reading the game code or the emulator-driven tests, and that makes changes risky. Rename them to say what they are, with no change in behaviour. Every game class and every test must keep compiling and passing.

The stage-complete test drives the headless game through the `Emu` helpers. It finishes a stage with the cheat code, waits until the current screen's `internalComponentFlags` reaches 3, and then presses FIRE until it leaves screen 3. After that it checks the progress data through `game.board`: times, the per-stage `cells` bounds, `totalScore`, `currentStage` and `getRemaining`. None of these names say what the field holds. `board` is a `StageProgress`, and `internalComponentFlags` is really the transition phase of a screen, where 3 probably means the screen is fully shown and takes input. So the problem here is naming only, and the logic stays as it is.

I am renaming the fields themselves rather than adding accessors or aliases. Aliases would keep both names alive and would not remove the confusion. The new names are `progress`, `screenManager`, `stringTable`, `levels`, `world` and `transitionState`. Each one matches the type or role the code already treats it as: `GameMenuScreen` stores `board` in a `StageProgress sp`, and `Emu.world()` returns a `ConflictResolver` from `gameScreen`. It is odd that `Bounds` is used as a record for tries, moves, time and score in `offsetX`, `paddingX`, `height` and `paddingY`. That fix is a separate one, so I leave `Bounds` as it is.

The rename has to reach every place that uses these names in one go, or the build breaks. On the game side that means `AGR`'s field declarations and every reader. `GameMenuScreen` passes `screenManager` to `super` and uses `levels`, `progress` and `stringTable` throughout. Any other screens also need a look, and `BaseComponent` needs `transitionState` renamed wherever it is set and read. On the test side that means `Emu` (`start`, `screen`, `current`, `waitMenu`, `startStage`, `startSelected`, `play`, `world`), `PauseCheatTest` and this file. Some `Emu` helpers look fields up by name through reflection, such as `get(current(), "state")`. Those string lookups will not fail at compile time, so I have to search for any that name a renamed field.

No new test is needed, because behaviour is meant to stay the same. The existing tests are the check that nothing changed. After finishing stage 1-1 once, tries and best moves are 1, the best score equals `totalScore`, stage 2 is selected, and record 1 holds the win at byte offset 8. Chapter 2 unlocks with the "A new chapter is open!" story screen, and the all-gold screen shows the total score. If every assertion still passes with only the names changed, the rename is complete.